The four item-binding methods in the found-search activity name their cast view holders `h` and their launch intents `i`. Those one-letter names are hard to follow in methods that long. In the sentence and explanation binders, `i` also serves as the loop counter over the characters of `ci`, so one letter means two unrelated things a few lines apart. I'd like descriptive local names throughout these binders so the code reads clearly and is easier to review. What each card shows and what each tap opens must stay exactly as it is.

There are four binders: bindLearningItem, bindSentenceItem, bindJieshiItem and bindWordItem. Each casts the generic RecyclerView.ViewHolder to its own holder type and stores it in a local called `h`. Every field access then goes through that letter: nicknameText, portraitView, priceText, flowLayout, timeText, praiseCountText and the rest. The click and tag listeners build an Intent in a local called `i`, attach extras such as "text", "cizu_type", "is_add_newword", "param_tab_index", "id", "isfrom_moment" and "input_text", and pass it to startActivity.

The problem is readability, not behaviour. These methods are long and set many views, so a line like `h.praiseCountText` makes the reader keep the holder type in their head. In bindSentenceItem and bindJieshiItem the letter `i` is the index of the for loop that fills flowLayout with character cells. A few lines later it is the Intent in onClick. The scopes are separate, because the Intent lives inside the anonymous listener's method body, so the compiler is fine with it. A human reading it has to stop and check which `i` is meant.

I'll rename `h` to `viewHolder` and `i` to `intent` everywhere in these four methods and touch nothing else. I could rename the parameter `holder` and cast in place, or pull each binder into its own adapter class. Both would change method signatures or spread the work across files for no gain in clarity. `holder` already names the uncast parameter, so `viewHolder` separates the typed local from it without shadowing anything. I'll leave the character-loop `i` as it is. It is a normal index, and once the Intent no longer shares the letter it is unambiguous.

For edge cases, I need to confirm that no listener refers to `h`. If one did, the rename would still work, because the local stays effectively final and only its name changes. The listeners capture `material`, `sentence`, `jieshi` and `dailyword`, not the holder. The extras keys and values, the `param_tab_index` of 2 for sentences and 1 for explanations, the length checks on `ci` (greater than 1 versus exactly 1), and the span range guard must all stay the same. The ViewStyleUtil.applyTextStyle call at the end of bindWordItem becomes a much longer line once the six holder fields use the longer name. It probably needs wrapping to match the project's line-length style, so I'll check what the formatter expects.

Nothing outside these locals has to change. They are method-local, so no other class, layout or resource refers to them. I still want to check the file for any other spot that reuses `h` or `i` in the same way, so the naming is consistent across the activity.

Because the behaviour is meant to be identical, a test should confirm that nothing moved rather than check anything new. The file has to compile, and any existing tests for this screen should still pass. A useful check is to bind one item of each type, then assert the visible texts and the praise drawables, and confirm that clicking a multi-character word, a single character, a tag, and a daily word starts the same activity with the same extras as before. The sentence highlight should also still cover exactly the first match of `ci`.